When a user accepts or dismisses the join-bowl prompt in the bowl detail screen, the tracked interrupt event is too generic to tell apart from other interrupts. Analytics should clearly record these as join-bowl popup responses. The presenter should also use the relocated clipboard utility.

Right now both buttons of the join dialog in BowlDetailPresenter call InterruptEvent.create, passing true for the join button and false for cancel. That generic factory probably doesn't say which popup the user answered. Since InterruptEvent now has a join-bowl-popup factory, I'll call it in both callbacks. The boolean argument and the call order stay as they are: on join, the event is tracked before joinDialog is cleared and joinBowl runs. On cancel, joinDialog is cleared, the event is tracked, and the dialog is dismissed. ClipboardCopier has moved into app.util, so the import needs to point there.

I'm not adding a parameter to the generic create. A named factory keeps the call sites readable and keeps the event naming inside InterruptEvent. Other callers of InterruptEvent.create probably still need a check to see whether any of them are join-bowl flows too. A test should confirm that accepting tracks the join-bowl event with true and cancelling tracks it with false.